The new dashboard has no Calculations page yet, so users can't reach the calculators from it. Add it. Premium calculators such as BMI should show a premium badge and send free users to the upgrade screen. The scientific calculator stays free and opens directly.

Right now NewMainActivity builds its pages list with only placeholder comments for the Conversions, Calculations and Tools pages, so nothing for issue 4 appears. I'm registering a Page with R.string.calculations, R.drawable.ic_tab_calculations and MainCalculationsFragment::new. This follows the existing Page/factory pattern rather than adding a separate screen. The fragment's cards, badges and click handling live in that fragment. The related string, drawable and layout resources still need a check to make sure they exist and use the IDs the test expects.

The test I'm adding to CalculationsTest opens NewMainActivity under the default state, which is probably a free user. It asserts that imgPremiumBMI is VISIBLE, and that tapping card_bmi_calculator starts UpgradeToProActivity rather than the calculator. Then it taps card_scientific_calc and expects ScientificCal to start, so a free tile is never gated by mistake. It reads getNextStartedActivity twice in order, so each tap's intent is checked separately. The VISIBLE check needs the View import.